When the omnibus page loads with no network, the recommended and newest lists come up swapped: each shows the other's books. Each list should be cached under its own name, so the offline page matches what was last seen online.

Each of the two network callbacks in DailyOmnibuFragment fills its adapter and then caches the trimmed list. The first callback fills listAdapter, which is probably the recommended list. But it clears the "newest" table and saves through getNewestsgData. The second callback fills newAdapter, the newest list, and writes into "recommend" through getRecommendMsgData. When the page later reads each table back offline, each list receives the other's rows. The cause is the crossed storage calls, not the reading side. I will swap the two pairs of calls, the clearing and the saving, so each callback clears and refills its own table. I will keep the existing clear-then-insert pattern so stale rows never mix with fresh ones. The read path for "newest" in DBOperator still needs a check that it passes its arguments to InfoOmnibuNewList in the right order.

A test should load both lists online, then go offline and reopen the page. It should assert that each list shows exactly the items it showed before. Using distinct book names per list would catch a swap. It should also check that the adapters' counts still match, which the online test expects to be 3 each.